The Room database class for the CMS data imports Room's types under made-up aliases. RoomDatabase is imported as BaseDatabase, Room as DatabaseBuilderProvider, and SupportSQLiteDatabase as DatabaseExecutor. Anyone reading the class or the migrations has to decode these names before they can tell what is going on. They also make the code harder to line up with Room documentation, IDE hints and the other database classes. Please have this file use Room's real type names everywhere, with no change in behaviour, schema, version or migrations.

Right now CmsDatabase is declared with version 7 and the Converters type converter. It extends BaseDatabase, builds its singleton through DatabaseBuilderProvider.databaseBuilder using the application context and the name "CmsDatabase", and has six Migration objects, MIGRATION_1_2 through MIGRATION_6_7. Each migration overrides migrate(database: DatabaseExecutor). All three of those unusual names are just import aliases for androidx.room.RoomDatabase, androidx.room.Room and androidx.sqlite.db.SupportSQLiteDatabase. Nothing about the runtime depends on the aliases. They only change what a reader sees.

The problem is readability. "DatabaseExecutor" hints at a threading or executor abstraction, when the migrate parameter is really the plain SQLite handle. "DatabaseBuilderProvider" hides that this is Room's own static entry point. Someone checking that a migrate signature matches Room's Migration contract, or searching the project for RoomDatabase subclasses, will miss this class or misread it. The clear fix is to import the three types under their own names and use those names at every use site.

I could keep the aliases and add comments explaining them, or introduce typealiases in a shared file. Both keep the indirection alive, and the goal is to remove it, so I prefer plain imports. Import aliases in Kotlin are file-local, so removing them cannot break other files. There is one thing I still need to check: whether any other file declares its own aliases with these same names and expects them to match. If other files are changing too, the same cleanup may be underway elsewhere, and I should keep the naming consistent across them.

The edits are mechanical. The three alias imports become plain imports. The superclass becomes RoomDatabase(). The builder call becomes Room.databaseBuilder. Each of the six migrate overrides takes SupportSQLiteDatabase. The SQL statements, logToFirebase calls, the PRAGMA table_info check in MIGRATION_6_7, the version number and the entity list all stay as they are. I also need to make sure no other reference in the file still uses an old alias name, such as a callback or a helper inside the companion object. A leftover reference would fail to compile, so the compiler will catch it. I should also make sure the new plain names don't collide with anything already imported in the file. Migration is already imported directly, so that's consistent.

One edge case is a possible name clash. If the file or its package defines something called Room or RoomDatabase, the plain import could shadow it or become ambiguous. That is unlikely, but a build will show it. Generated Room code refers to the class by its fully qualified supertype, so the annotation processor is not affected by how the import is written.

For tests, the bytecode should not change, so the main check is that the project compiles and Room's annotation processing still succeeds. If there are migration tests built on MigrationTestHelper for steps 1 through 7, they should still pass unchanged. The most important thing to confirm is that the full migration chain from 1 to 7 still validates against the exported schema. That includes the 6-7 path that checks for the old column in category_watcher.